The live-option base class that implements PcLiveOptionInter, and in particular its Q&A filtering, is hard to read. A variable called ownerId actually holds the question id. A list is called map. A flag named isHave is true when an answer has *not* been seen. Callbacks take parameters named b or i.

I want these names to say what the values mean, and to match the naming used in the related listener and controller classes. Behaviour must stay exactly as it is. This matters because the Q&A de-duplication is easy to misread when it needs changing later.

Today genseeQaFilter reads the question id from getStrQuestionId but stores it in a local named ownerId. It uses that id as the key into questionMap. The value it pulls out or creates is an ArrayList of QaAnserBean, yet the local is called map. For each incoming QaAnswer it sets isHave to true, scans the stored beans, and flips isHave to false when content and owner name both match. Only when isHave stays true does it load qaBean, record the answer and call sendQa. The branch for a question seen for the first time uses a second loop variable, qaAnswer2, for no clear reason. Every name here points the wrong way, and the boolean in particular reads as the opposite of what it tests.

The fix is naming only. The key becomes questionId, the list becomes sentAnswers, and the flag becomes isNew, so that "if (isNew)" reads as "send it". Both branches use qaAnswer as the loop variable. I am not inverting the flag or restructuring the loops. Keeping every condition, assignment and call in place means the risk is confined to typos, and the compiler catches those. The surrounding comments already describe the behaviour: null ids return early, and one bean is reused and reloaded before each send. They stay accurate under the new names, so I leave them alone.

The stub overrides get the same treatment.
- setOriginAs and setOriginVideo take originAs and originVideo.
- onErr takes errType.
- onMicNotify takes status, which matches the name PlayerListenerImpl uses when it forwards the value.
- For setOriginLop I use lop. I am not sure what "lop" stands for, so I keep the short form rather than invent a meaning.

Java does not tie override parameter names to the interface, so callers are unaffected. Whether PcLiveOptionInter itself should get matching names is worth a look, but nothing here depends on it.

The same sweep covers neighbouring classes, so the vocabulary lines up across the feature:
- RtNewImpl and RtImpl move from init, flag, b and upTime to active, reconnected, success and timeout.
- PlayerListenerImpl moves to mediaType, isOpen, status and timeout.
- PlayerChatListener replaces result1/result2 with withoutOpenTags/plainText.
- GSVodController replaces i, i1 and l-style parameters.

None of these change a call or value. I need to make sure each renamed parameter is used consistently inside its body, for example onPosition assigning pos and seeking to the same value.

The edge cases are the ones the existing comments already flag, and renaming does not touch them:
- A null question id returns before anything is sent.
- The equals comparison is called on stored values.
- A first sighting with an empty answer list sends one message built with a null answer and stores an empty list.

I am deliberately not folding any behavioural adjustment into this change, so that a reviewer can confirm it is rename-only.

A test should feed genseeQaFilter the same question several times and pin what goes to sendQa. On the first call with answers, each answer is sent once. A repeat call with the same answers sends nothing new through sendQa. Adding one answer sends exactly that one. A question with no id sends nothing at all. That locks the de-duplication so the renamed flag cannot quietly drift in meaning.